The helper's package lookup and the instant-app check are exposed under names with a stray "2" suffix, getPackageInfo2 and isInstantApp2. That is confusing for callers and out of step with the plain naming used elsewhere. They should be called getPackageInfo and isInstantApp, with behaviour unchanged.

PackageHelper.getPackageInfo2 only forwards to the context's PackageManager.getPackageInfo with the same name and flags. InstantAppCheck.isInstantApp2 is the synchronized, cached check keyed on the application context. PackageHelper calls it when Binder.getCallingUid() equals the process's own uid. Nothing in either body explains the "2". There is no other variant for it to be told apart from, so the suffix is just noise. I am renaming both methods in place and not adding plain-named wrappers beside them. Keeping two names for one thing would carry the confusion forward.

Because this is a rename of public methods, every caller has to follow. That means the self-uid branch in PackageHelper, plus PackageHelperTest, which calls both getPackageInfo2 and isInstantApp2. Other call sites in the project probably exist, and I still need to search for them. The behaviour stays the same, so the existing tests are what pin it down. The package-name round trip through getPackageInfo and the instant-flag check through isInstantApp should simply keep passing under the new names.